Buttons and tappable areas on the multiple-receipt screen react to every tap. A quick double tap can run an action such as send, save, confirm or retry twice. The same happens on the other screens whose generated bindings attach clicks the same way. Every binding-attached click should ignore rapid repeat taps in one consistent way. These bindings should also accept their view model through the generic variable-by-id path, so shared code can bind them without knowing the concrete class.

Today the binding attaches each action through ViewClickKt.setOnClick under the 0x6 dirty mask. That is the same mask used to create the callbacks, so a missing view model clears the listeners to null. Nothing in that path filters repeated taps, and other bindings use differently named helpers for the same job (setOnClickAction, setClickAction). I want one debounced entry point, setDebouncedClickListener, used by every binding, instead of fixing each screen or view model with its own guard. ViewClickKt probably needs overloads for the plain action type and for the ClickCallback type, and a null argument must still clear the listener so the existing null-view-model behaviour holds. Each view keeps the action it is wired to now, and the mask stays as it is.

The bindings also lack a setVariable override that routes BR.viewModel to setViewModel, so callers binding by id probably cannot set the view model. I am adding it here with a cast to MultipleReceiptActivityViewModel, returning false for any other id. In the related bindings, ClickCallback moves to app.binding.callback and the callback method becomes onClick, so the implementers need checking. Tests should confirm that two taps inside the debounce window run the action once and a later tap runs it again. They should also confirm that a null view model leaves views with no listener, and that setVariable returns true only for BR.viewModel.